On the main screen, the home's "apps we love" row stays empty even when the stub server returns favourite apps. The row should fill once the data arrives, and the main-screen test should check that it does, so this kind of regression is caught.

The home's favourite-apps list is fed from streams over the Room cache. The module's provideCacheDatabase builds a new CacheDatabase on every call. The component probably asks for it once per DAO, so each DAO ends up with its own instance. A write made through one DAO then never invalidates the observers that another DAO's instance holds, and rv_favourite_apps never gets its rows. Marking the provider @Singleton would be the obvious fix, but I'd need to check how the module and component scopes line up first. I keep the first built database in a field and return it on later calls, and I add @Synchronized so two concurrent requests can't each build one. I also extend the KDoc to explain why.

In MainActivityTest, the home test should assert that rv_favourite_apps ends up with items. The load is asynchronous, so the test polls for up to 8000 ms, sleeping and idling the looper between checks, then asserts the item count is above zero. After that it continues with the existing tray and bar checks. I rename the test and update the class doc to mention the app row.